In the LPG station list fragment, the sort toggle is hard to follow because the names say the opposite of what the code does. The field holding the current mode is called sortOrder, and the sortList parameter is called byPrice, yet passing true sorts by distance and false sorts by price. The Javadoc has to explain that byPrice true means distance. Anyone touching the sort menu can easily invert the logic. I want the state and the parameter to be named for what they actually mean, with the behaviour left exactly as it is today.

Today the fragment keeps a boolean sortOrder that starts true. Both the menu item's click listener and onOptionsItemSelected flip it and pass it to sortList. Inside sortList, a false value sorts gasStations with StationPriceComparator and a true value uses StationDistanceComparator. The list is then refilled through fillWithItems(favoriteDao). A null or empty list is left untouched. In the click listener, true also selects the ic_action_sort icon and false selects ic_action_sort_other. So true has always meant distance. The name byPrice states the opposite, and sortOrder says nothing at all. That mismatch is the whole problem.

I could flip the parameter's meaning so byPrice is honest, but then every caller and the icon branch would need negating. That kind of change invites exactly the inversion bug I want to avoid. Renaming to byDistance and sortByDistance keeps every condition and the initial value identical and makes the code read correctly. The Javadoc and the comment in the click listener then just need the new names. The helper's navigation flag and the favourites fragment's task classes are getting the same treatment alongside this. So is the udid dialog's field. This work is a naming pass, not a behavioural one.

Nothing outside this class should break from this. The field is private, and a parameter rename doesn't affect callers of the public sortList. Still, I'll search for any caller that passes a literal, to make sure its intent matches distance-for-true. A test should pin down the behaviour the rename preserves. The fragment starts in distance mode with sortByDistance true. The first Sort toggle sorts by price and shows ic_action_sort_other, and the second returns to distance ordering and ic_action_sort. A null or empty station list should stay unchanged either way.